The photo options screen still calls helpers that the rest of the app no longer uses. It checks permissions through an old compat wrapper, drives the bottom sheet through short methods whose meaning is unclear, and reports delete failures through a different crash reporter call than the other screens. That makes the screen hard to read and out of step with the rest of the app. I want it to use the standard AndroidX and Material calls and the same crash reporting call as everywhere else. What the user sees must not change: the permission prompts, the expanded sheet, closing on outside touch, and the delete flow.

Today `ensurePermissions` checks the write-storage and camera permissions through `PermissionCompat.checkSelfPermission` and compares each result against `PackageManager.PERMISSION_GRANTED`. The bottom sheet is driven through `T()`, `g0`, `b0`, `f0` and `X`. Only the comments around those calls show what they are meant to do: read the state, open expanded, allow hiding, skip the collapsed state, and register the callback that finishes the activity. The delete failure handler calls `CrashReporter.report`. The other screens I am updating call `CrashReporter.reportException`.

This is not a behaviour bug. The screen sits on helpers that the rest of the codebase is leaving. `SyncUIActivity` and `AddProfileActivity` are moving from `compat.ColorUtils` to `ContextCompat`. They are also settling on `CrashReporter.reportException`. The shared bottom sheet screen uses `setState`, `setHideable`, `setSkipCollapsed`, `getState` and `addBottomSheetCallback` on `BottomSheetBehavior`. If this file keeps the old names, it probably stops compiling once those helpers go, and it already reads nothing like its neighbours.

I could rebuild this screen on the new bottom sheet base class, since that class does the same expand, hide and outside-touch work. I won't do that here. This screen uses a `NestedScrollView` for its options rather than a `RecyclerView`, and it extends `NoLimitActivity`. Changing its parent class is a larger move with its own risks. Swapping each call for its named equivalent keeps the change mechanical and easy to review.

The mapping has to follow the comments exactly. `T()` becomes `getState()`, still read before the event is dispatched. `g0(STATE_EXPANDED)` becomes `setState`, `b0(true)` becomes `setHideable(true)` and `f0(true)` becomes `setSkipCollapsed(true)`, in the same order as now. `X` becomes `addBottomSheetCallback`. The base class sets hideable and skip-collapsed before expanding, but I keep this file's order so its timing does not move. `ContextCompat.checkSelfPermission` returns the same grant constant, so the two boolean checks and the rationale logic around them stay as they are. On delete failure the error is still only reported, and the local clear is not undone. I also still need to check `CrashReporter` in case `report` did something more than `reportException` does.

A test should cover these cases:
- With only one of the two permissions granted, the request path still runs.
- With both granted, the request path is skipped.
- The sheet opens expanded.
- A touch outside the expanded sheet closes the activity.
- Hiding or collapsing the sheet finishes the activity.
- A failed photo delete sends one exception report and leaves the photo cleared locally.